The flambeau's placement and held-light behaviour have several faults. Placing one on a fence or on top of a block never uses up an item, and on a fence it overwrites whatever already sits above. Clicking the side of a stone-like block puts the flambeau on top instead of on that side. While it is held, the light appears in the wrong column at negative coordinates, replaces solid blocks, and wears out too fast when the player carries more than one stack. Placement and burn time should behave consistently, and the coloured flambeau must match.

The item's use method runs three top-placement branches before the side handling. The first covers the vanilla fences and the two marble fences, the second loops over the 16 coloured fences, and the third takes any block whose canPlaceTorchOnTop is true. All three write the flambeau block at blockY+1 with metadata 5 and return true. None of them looks at what is above, and none of them touches the stack. Only the side path below them uses up an item. The third branch also ignores the side argument, so clicking the north face of stone still puts the flambeau on top and the side path is never reached for such blocks.

For placement I plan three fixes. The two fence branches must require air at blockY+1, so a fence with a block on it is left alone and the call falls through. The torch-on-top branch must require side == 1, so only a click on the top face goes there and side faces reach the existing isSideSolid and side handling. Each of the three branches must drop the stack size by one unless the player's creative flag is set, matching what the side path already does. I am keeping the branch order and the repeated block fetches as they are and only narrowing the conditions. Merging the fence checks into a lookup might be nicer, but it is not needed to fix this.

The held-light logic in the tick method has three separate causes. First, the player position goes to block coordinates with an (int) cast, which truncates toward zero. At x = -0.5 that gives 0 instead of -1, so the light lands in the next column over. Math.floor fixes this for x, y and z. The 3x3x3 clear loop uses the same x, y and z, so it stays centred on the light it placed. Second, func_147449_b at y+1 writes the light over any block. It should only place the light when that cell is air. The clear loop probably removes the previous light first, so a player standing still should keep a light, but I will check that.

Third, the usage counter goes down on every tick call where the player's held item is the flambeau. Each stack in the inventory gets that call, and it runs on both the client and the logical server. A second stack in another slot therefore doubles the rate. Gating the decrement on isSelected and on the world not being remote means one decrement per tick, counted only for the stack actually held.

The coloured flambeau item has the same use method with its own colour block, so the air check, the side == 1 condition and the non-creative decrement have to go there too, along with its doc comment. I also need to look at its tick code for the same truncation and overwrite faults.

The test should check that each of the four supports, a vanilla fence, a marble fence, a coloured fence and stone, takes the block at y+1 with metadata 5 and lowers the count by exactly one. It should check that a side click on stone with stone above places beside it with the side metadata, and that a fence with stone above returns false and leaves the stone in place. It should check that creative use leaves the count unchanged. For the light, it should check that x = -0.5 puts it at x = -1, that a solid block at the light position survives a tick, and that with a second stack in slot 7 it still takes exactly 10000 ticks to use one item.